In DeviceStopDialog, the list of cached meter rules is stored in a variable named routeStandardsChildBeen. The name says nothing about what the list holds and points readers to the wrong type. It should be renamed so the code reads clearly, with no change in behaviour.

The method builds a meterRuleChildBean from cacheMeterRuleChildBean. It then runs a DataSupport.where query that matches on ALARM_LEVEL, address_name, building_name, device_code and other fields. The query finds CacheMeterRuleChildBean rows. If the result is non-null and non-empty, the first row is deleted. The local holding that result is called routeStandardsChildBeen, which looks like a leftover from a route-standards type. A reader has to check the declaration to learn that the list holds CacheMeterRuleChildBean. I'll rename it cachedMeterRules, in line with the other renames that replace vague locals with descriptive names.

The rename is purely local, so only the declaration and its uses in the null/size check and the get(0) call change. I'll leave the query string alone, including the clauses that lack a leading space such as "and building_name". The Log.e tag "RouteStandardsChildBean" also stays, since changing it would change logging output. No test is needed beyond confirming that the code compiles and that deletion still happens when a match exists.